Sharing an extracted APK from the SD-card list opens the "Open With" chooser, but no app that is picked can actually receive the file. The share should hand receivers the APK in a form they can open, the same way sharing from the extracted-APK list already works.

In SDCard_APK_Adapter the share action builds path1 from path, "/Apk Extractor/" and the file name. It then sets Intent.EXTRA_STREAM to Uri.parse(path1). That Uri is a bare filesystem path with no scheme, so a receiving app has nothing it can resolve. On any recent Android a file:// Uri would not be allowed across apps either. The fix is to pass a content Uri from the app's FileProvider, built with FileProvider.getUriForFile using context and context.getPackageName() as the authority. The comment says showApk already shares this way, so I match it rather than add a second scheme. That also removes the android.net.Uri import.

Several things still need checking. The provider's path configuration has to cover the directory path points at, or getUriForFile throws. Receivers probably also need FLAG_GRANT_READ_URI_PERMISSION, which I should confirm showApk sets. A test should fire the share from the SD list and assert that the EXTRA_STREAM inside the chooser is a content Uri, that it resolves to the right display name, and that its bytes match the APK.